After migrating from the old client, a reader who is still linked on the server can be left stuck with the "reader missing" error. A later library that the server sends unfiltered should clear that error again, so the account works normally and is not wrongly shown as disconnected.

Right now the init block of AccountRepositoryImpl registers a DocumentsFilterCallback. When the server sends the library filtered (showNotes true) for a logged-in, non-anonymous account, it sets readerError to READER_MISSING in readerAccountStore and tells the callbacks the connection dropped. Nothing ever undoes that. A migrated reader can hit this, probably because the first sync runs before the migration has fully settled. The server still links that reader, so the next library arrives unfiltered, yet the error stays. The fix is to add an else branch: if showNotes is false and the current account's readerError is exactly READER_MISSING, set readerError back to null.

I compare against READER_MISSING on purpose, so any other reader error is left alone. The safe call on current covers a null account. I won't fire onConnectionChanged(true) here, because the callbacks may need their own look first. The migration and version fixes that go with this have their own test. For this branch, a test should set READER_MISSING, deliver an unfiltered library, and check that the error is cleared and that a different error survives.